The detailed order parser still uses the old order/contract API after the library was reorganised. It imports SelectionMode from a package that no longer holds it, asks the contract for its exchange code instead of its price symbol, and records iceberg as a plain feature. The parser should build and parse orders against the current API, matching the simple parser and the order entry panel.

DetailedOrderParser uses the old order and contract API in three places. It imports SelectionMode from CVS.order.types, but the type now lives directly under CVS.order. It reads a char from simpleContract.getExchange() and passes it to PriceCodec.parseValue. For iceberg orders it calls cvsOrder.addFeature(OrderFeature.ICEBERG). Other code is moving to getPriceSymbol(): SimpleOrderParser, OrderRow and the order entry panel all call it, and the panel now names that char a price code. So this parser would be the odd one out.

I keep the ' ' sentinel as it is. If findContract returns null, exchange stays ' ' and the price stays NaN, as before. I also keep setIcebergType(SelectionMode.FIXED) and the iceberg pattern list. The iceberg flag is now registered through addContingency, which probably takes the same OrderFeature value; I still need to check that. A test should pin two things. A known contract's price string should parse through its price symbol. A parsed iceberg order should carry ICEBERG as a contingency with FIXED selection.